The core camera controller triggers the firmware update check through a class that lives in the app module, so the core library cannot be built or reused on its own. The core should make the check itself, while the app's existing firmware update screen keeps finding the offered package in the same stored data.

Today HoverController imports FirmwareUpdater from com.galriro.hover.control.support. When a connected drone has an upgrade pending and its firmware is not greater than "1-1.8-1.0.21", the controller clears upgradePending and calls FirmwareUpdater.checkUpdate. That ties a core class to the app layer. I'd rather not leave the call to the app through a listener, because the check needs nothing app-specific. So I'm moving it into core as ConfigUpdater.update. It asks the update API with the drone's firmware version and, when the response has a non-zero size, writes size, file name, from/package version, hash, url and check time into the "update_data" preferences. The keys must stay exactly the ones the app's update flow probably already reads. A failed request is ignored, and the surrounding try/catch stays.

With that import gone, the unqualified sendMessage(MessageCodec.getKey()) in the heartbeat code is probably resolving against an inherited sendMessage of the enclosing handler-like class rather than the controller's. Qualifying it as HoverController.this.sendMessage makes the target explicit. A test should check three things: an old-firmware connection fills "update_data", a newer one does not, and a zero-size response writes nothing.